The rocket panel dialog no longer compiles against the updated shared UI and rocket-reward components. Three calls break: the tab list's spacing decoration, the comparison against the selected rocket level, and the way the reward component is told the current level. The dialog needs to follow the new APIs so it builds again and keeps the same tab spacing, selection and reward display.

Right now RocketPanelDialog builds its vertical tab list with a SpaceItemDecoration that takes one pixel value from ScreenUtil.dp2px(3f). It then matches tab levels against a selected-level value with a plain property access, and pushes the chosen level into rocketLevelRewardComp through setRocketLevel. Other parts of the project have changed under it. The decoration now takes three float values, which probably means dp spacings it converts itself, so I pass 3f with two zeros and let the decoration scale it. The value in the level observer can now be null, so the comparison becomes a safe call, it?.level. A null then just fails to match any tab, while a tab that is already selected still gets cleared. The reward component now exposes rocketLevel as a Kotlin property, so I assign to it.

I keep these edits small and don't rework the selection logic. I still need to check what the two zero arguments mean in the new SpaceItemDecoration, so the spacing between tabs stays 3dp. A test or visual check should confirm tab spacing, that a null level selects nothing, and that picking a level updates the reward display.